Test sessions do not all start from a clean, signed-out process. The accounts SDK's user database lives for the whole process, so a user signed in by one test is still there for the next. Only some suites clear it, through their own session and finish wrappers, and other setups clear preferences in their own ways. Every new session should begin signed out, whichever suite builds it. The same "lay the list out and take the row's view holder" code is also copied across several job helpers and should live in one shared place.

Right now AppSession already resets some process-wide state when it starts: it closes the DatabaseManager singleton and nulls it through reflection. It leaves the accounts SDK's DBHelper user table alone. CoreSteps works around this with its own session() and finish(), which sign out every DBHelper user and clear the preference manager. AssetJobs has its own init block that clears preferences. Any suite that calls AppSession() directly can therefore inherit a signed-in user from an earlier test.

I'll put the DBHelper sign-out next to the existing DatabaseManager reset, signing out each user that getAllUsers returns. It goes inside runCatching, because in a fresh process the SDK's database has not been opened yet and the call can throw. With the sign-out living in AppSession itself, every test gets it, and CoreSteps.session() and finish() can be dropped. CustomerChooserTest, LogoutTest and DefaultPortalTest then call AppSession() and stop() directly. Before I remove CoreSteps' and AssetJobs' preference clearing, I still need to check that clearing the preferences is covered somewhere in AppSession's reset.

The measure, layout(0, 0, 1080, 1920), findViewHolderForAdapterPosition sequence is repeated in choosePortal, PartSetup, AssetJobs.row, RequestSteps.row and CoreSteps.holderAt. I'll make holderAt a top-level RecyclerView extension in this file so it can be imported from every package, and switch each caller to it. RequestSteps keeps its cast to RequestViewHolder. A useful test runs a signed-in flow and then a second test in the same process, and checks that the second one lands on login.